The editor's composable code, and lambda and slot classes across the project, build their unit result from a project-local `UnitValue` singleton, reached as `INSTANCE` in some places and `instance` in others. We want them all to use Kotlin's standard `Unit` so they match what the Kotlin runtime and Compose expect, with one consistent spelling.

In `EditorContent`, the unit value for the launched effect is currently taken from `UnitValue.INSTANCE`, stored as a local, and passed to `BackupStats.launchedEffect` along with the remembered `EffectBlock`. Other classes do the same. Some return it from `invoke`. Some bind it to a local first. Two reach it as `UnitValue.instance` instead. The Kotlin function interfaces and Compose callbacks these classes work with expect `kotlin.Unit.INSTANCE`, and a look-alike singleton adds one more name that may not even be spelled the same everywhere.

I plan to import `kotlin.Unit` and swap every use for `Unit.INSTANCE`, rather than patching `UnitValue` into shape. Where a local is typed `UnitValue`, its declared type changes to `Unit` as well. Call sites elsewhere that still use `UnitValue` need a look before the old type can go. The comment noting that the effect is keyed on a constant stays true, since the key value remains a single shared instance. A test should confirm that the lambdas still return `Unit.INSTANCE` and that the effect does not restart on recomposition.